The downloads screen has two crash paths. When the activity is recreated, for example on rotation or after the process comes back, it adds a second copy of the downloads fragment instead of reusing the one already restored, so permission results can go to the wrong instance. Separately, when no battery reading is available, the battery icon code tries to parse a placeholder or empty value as a number and crashes. The screen should survive recreation with a single fragment and keep the previous battery icon when there is no reading.

In onCreate the activity always builds a new DocDownloadsFragment, adds it to R.id.container, and stores it in the fragment field so permission results can be forwarded. After recreation the FragmentManager has already restored the old fragment, so this stacks a duplicate, and the field points at the new one rather than the restored one. The usual fix is to add the fragment only when savedInstanceState is null. Otherwise I look it up with findFragmentById(R.id.container) and cast it back, so the field refers to whatever the framework restored. I still need to check whether the forwarding code copes with a null field, in case the lookup ever finds nothing.

The battery logic parses strings with Float.parseFloat in two places. In onStart it reads ConstantsAndUtils.currentBattery, which can probably hold the R.string.temperature_not_available placeholder. In the update path further down, the local battery value can be an empty string. Both throw NumberFormatException. I am adding a leading empty branch to each if/else chain that detects the "no reading" value and leaves the icon and ConstantsAndUtils.previousBatteryImageViewDrawable unchanged. That keeps the existing thresholds, starting at 90 and 60, exactly as they are. Wrapping the parse in a try/catch would also hide other malformed input, and I would rather match only the known sentinels. A null battery value would still crash. That case needs checking at the source.

Tests should cover three things: rotating the screen leaves exactly one fragment in the container, the placeholder string in onStart doesn't crash and leaves the icon alone, and an empty battery string in the update path does the same.